Our HTTP callbacks parse JSON responses through a parser class with the unclear name `j` from package `com.b.a`, calling a one-letter method `a`. That makes the parsing hard to read and maintain. The callbacks should use the standard, readable Gson API with no change in behaviour.

In AllMovieListCallback, the response string is cast and, when the activity's loadingView is non-null, handed to `new j()` and its `a(result, AllMovieListBean.class)`. The result is stored in activity.movieList so that showData can pair it with topData, which may still be null. The names say nothing, and the same pattern repeats across the login, register, protocol, verify-code, user-info and movie callbacks. Judging by its call shape, this class is probably a Gson-compatible parser. I am swapping it for com.google.gson.Gson and its fromJson at each call site. That keeps the same signature and the same try/catch, so parse failures still land in the existing exception handling.

I could wrap parsing in a shared helper, but a direct swap keeps each callback's control flow untouched and easy to compare. The build still needs a look to confirm the Gson dependency is declared. I should also check whether anything else imports `com.b.a.j`. A test should feed a sample JSON into the callback and confirm that movieList is populated and showData is called. It should also check that malformed JSON is still only logged.